The review feature no longer builds against the current shared design-system components. Its bottom sheets, image, read-more text and top-bar call sites still use old parameter names, and the sort sheet's row composable can't be reached from the other file that calls it. The review screens need to compile and behave as before.

The sort sheet passes `onClose` and `bottomContent` to the shared bottom sheet. The sibling files use the same kind of old names: `headerTitle`/`headerOnClickClose`/`footerContent`, `imageUrl`/`ratio`, `content`/`isExpand`, `naviIcon`/`onBackClickListener`. They also reference `ComposeValidationUtil`. The components now seem to expect `title`, `onDismiss` and `bottomArea`, and the utility has moved to `ValidationUtil`. So I am renaming at each call site rather than adding shims or overloads in the design system. Shims would hide the drift and leave two spellings of one API. The behaviour stays the same: dismissing the sort sheet still just calls `onDismiss?.invoke()`, and the bottom area stays empty.

The singletons object calls `SortItem` with `text`/`checked` and `ReviewListSortBottomSheet` with `state`/`items`/`checkedIndex`. Those calls only compile if `SortItem` is at least `internal`, so I am widening it from `private`. For the preview, `YDSBottomSheetState` probably needs its initial visibility now. I am passing `true` so the preview renders the sheet open. The real test here is a clean compile of the module. After that, a quick check that the sort sheet's previews still render and that tapping a sort row moves the check mark and closes the sheet.